When playback moves to a new song, for example when the next song in the queue follows one that has ended, the service's track details are not looked up for the song now playing. They should be fetched as each song starts. If songs change quickly, only the newest song's details should be kept, so stale results never overwrite them.

In the media-item transition handler, MusicService resets nowPlayingTracker's duration and played seconds. It restarts the play counter if the player is playing, then tops up the queue when five or fewer items remain and the queue has another page. Nothing here fetches details for the incoming item, so trackInfo probably stays tied to whatever started playback rather than following the current song. I want to launch a lookup on the service scope for the new mediaItem's mediaId. Because transitions can come quickly and lookups run concurrently, I tag each one with an incremented latestRequestId. The job should drop its result if a newer request has replaced it. That is cheaper than cancelling jobs and keeps the ordering rule in one place. A null mediaItem skips the lookup, but it still bumps the counter, which invalidates any lookup in flight.

PlaybackRequestJob needs to honour the request id. I still need to check that it compares the id against latestRequestId before writing trackInfo. The existing tracker test should be extended: after song "b" follows "a", getTrackInfo() must eventually report the title "Track b".